The chat test opens a user's page and waits for the message button to become visible before clicking it. That wait no longer means the page is ready. The button appears to show from the start, but it does nothing until the page's user info has loaded, so the click can fail to start a chat. The test should wait for the page's real readiness signal, then check that the button is visible and click it.

Right now openChatFromUserPage builds CCMUserInfoActivity as a plain Activity, finds R.id.userinfo_to_im, and uses Screens.await until the button's visibility is VISIBLE. After that it clicks, idles, and reads the next started activity. The page's behaviour has probably changed. The related CCMUserInfoActivityTest now says layouts "show until then" and that slots "show from the start". So visibility is no longer a readiness signal. The button is already visible before the page's answer arrives, and a click at that point does nothing. The await returns at once, and the started-activity check would probably find no chat intent.

The sure signal is the fragment's userInfo field being set. So I keep the activity typed as CCMUserInfoActivity and cast its contentFragment to UserInfoFragment2, which needs a new import. I await that userInfo, the same way the other test's empty-layout case now awaits page.userInfo. Once it is non-null, I assert the button is VISIBLE as a plain check instead of waiting for it, then click. The now-unused Activity import goes. The test should pin down that a click made after the info has loaded really does start the chat activity.